Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (LinearLayout). These casts are redundant noise that lint flags and that clutters the code. The lookups should be written without them and behave exactly as before.

In Crackit_Subjects, the purchase header block fetches buy, price, dis_percent, dis_price, purchased and the local price_layout through findViewById, each with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the project probably already compiles against a level where they are. Nearby code in the same codebase, for example in the adapters, already uses uncast lookups, so the style is inconsistent. I drop the casts and leave the assignments and the following access/purchase precedence logic untouched.

The same cleanup applies to the other activities and view holders, including MainActivity, UpdatePassword, ViewAll, PdfViewer and the adapters. That keeps the codebase uniform. The only edge case is a layout id whose view does not match the field type. A cast mismatch would still fail at runtime either way, so behavior does not change. A build plus a quick launch of each screen is enough to check it. No new tests are needed.